The expression functions, including testRegex, extend a base class named `com.yandex.div.evaluable.d`. They override methods called `a`, `b`, `c`, `d` and `f`, which tell a reader nothing about what each one does. I want the base class and its methods to carry meaningful names, so the function implementations can be read and maintained without guessing which override is which.

Right now RegexTestFunction extends `com.yandex.div.evaluable.d`. It overrides `a` to run the regex test on the two string parameters, `b` to return ARGUMENT_TYPES, `c` to return "testRegex", `d` to return RESULT_TYPE and `f` to return IS_PURE. The only clue to each method's role is its body. The same lettered scheme repeats in FloorFunction, TanFunction, ArgbFunction, GetHoursFunction, ToNumberFunction, NumberToStringFunction and others. So the base class is renamed to `Function`, and its methods become `evaluate`, `getDeclaredArgs`, `getName`, `getResultType` and `isPure`.

Since `@Override` is on every method, each subclass has to switch to the new names together with the base class. Otherwise the build fails. Callers of the old letter methods elsewhere, such as the evaluator and any function registry, probably need the same update. I still need to check that across the project. Behaviour must not change: the regex logic and its PatternSyntaxException handling stay as they are. Existing tests should still pass, and a quick test that `getName()` returns "testRegex" and `isPure()` matches IS_PURE would pin down the mapping.